On a content feature's web page, the page's JavaScript can call the app bridge's "success" and close the screen even after a link has taken the user off the feature's own site. Only pages on the feature's own host should be able to end the flow this way.

Today the content screen's bridge acts on any call that reaches it. It never checks which page is currently shown in the web view. So once the user follows a link elsewhere, that other page can report an order and finish the activity. JsBridgeBase is gaining shownHost and isShownPageOf. These read webView.getUrl on the main thread, because bridge calls arrive on their own thread, and compare its host with the trusted URL's host. I'll probably build the content bridge with its web view and the feature's address and gate "success" on that check. Refusing in the page would not work, because a page can simply ignore that.

A page loaded from HTML reports its history URL, so any loadDataWithBaseURL there needs the base URL as its history URL. That is what LoginActivity now does.

The test should navigate to another host, invoke success, idle past the delay and assert the page is not finishing. It should then reload the about-us page and confirm the same call finishes it.